The Activitye16 screen does not compile. Its imports point at short package names such as tasks, admob, interstitial, review, billing and adsupport. None of these match the libraries the app actually depends on: Google Mobile Ads, Play Core in-app review, Play Billing and Play Services tasks. The ad-helper class is referenced under a name and package that do not resolve. The interstitial load callback also overrides onAdLoaded with an Object parameter, which does not match the library's callback. The screen should build against the real SDKs and the app's own helper classes, the same way the sibling activities are being fixed, so the app can be compiled and shipped again.

Right now Activitye16 imports Task, AdError, AdListener, AdRequest, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback, the review classes, the billing listeners, AdHelper and NativeAdLoader from packages like tasks, admob, interstitial, review, billing and adsupport. The class implements PurchasesUpdatedListener and calls the ads, review and billing APIs, so every one of those symbols must resolve to the real library types. Otherwise nothing in the file compiles. The other activities touched alongside this one, such as Activityp8 and Keep_heart_healthy, have the same kind of broken imports under slightly different fake package names. That tells me this is one systematic cleanup, not a one-off.

My fix is to point each import at its canonical package. Task goes to com.google.android.gms.tasks. The ad classes go to com.google.android.gms.ads, and the interstitial ones to its interstitial subpackage. The review classes go to com.google.android.play.core.review, and the billing listeners to com.android.billingclient.api. Here the review names are already ReviewInfo, ReviewManager and ReviewManagerFactory, so only their package changes. I don't need the class-level renames that Activityp8 needed, where ConfigClient and ConsentInformationFactory become ReviewManager and ReviewManagerFactory. For the helper, the sibling files use com.example.main.allinoneactivityapp.MemoryCache in place of AdHelper, together with NativeAdLoader from the same package. I'll do the same and change the adHelper field's type and constructor. I keep the field name adHelper so the rest of the file doesn't need touching. I still need to check that MemoryCache offers every method this activity calls on adHelper.

The callback also needs fixing. The SDK's InterstitialAdLoadCallback declares onAdLoaded with an InterstitialAd parameter, so an Object parameter fails to override it. I'll change the parameter type. The existing cast inside handleLoadedAd((InterstitialAd) obj) becomes redundant but stays harmless, and leaving it keeps the edit minimal. I should also check the rest of the file for the builder form. Keep_heart_healthy used AdRequest.AdRequestBuilder, and if this file does the same it needs AdRequest.Builder. Any other fake class names in the body also need a look.

For verification, the main bar is that the module compiles. A useful instrumentation check is that loading an interstitial actually reaches handleLoadedAd through the real callback, and that requesting a review goes through ReviewManagerFactory without a class-resolution failure.